The color sketch screen still reaches the application object through its old Companion accessor, while the rest of the app is moving to a single accessor, `App.getApp()`. The VIP checks used when saving here should use that same accessor, so the whole app reads VIP status one way.

In this activity, VIP status is read as `App.Companion.getInstance().isVip()` in three places. Two are in the activity-result switch: case 1002 saves only for a VIP, and case 1004 saves for a VIP and otherwise calls `launchVipPage()`. The third is the export path, where a VIP saves directly and everyone else goes through `getCaiqian().getVipSwitchType(...)`. The other screens I'm touching are dropping `App.getInstance()` in favour of `App.getApp()`. Leaving this Companion path behind would keep one caller tied to an accessor the project is moving off.

I'll change only the receiver of each call to `App.getApp().isVip()`. The conditions, the request codes and the non-VIP branches stay as they are. I still need to confirm that `getApp()` is callable statically from Java, with no Companion qualifier, and that it returns the same application instance. If it does, behaviour should not change. A test should check that, for a VIP, both result codes and the export click still save, and that for a non-VIP, case 1004 still opens the VIP page.